The tracking utility object is named `TrackingHelper2`, a leftover suffix that makes no sense to readers and suggests there is a second version of something. I want the shared tracking helper renamed to `TrackingHelper`, with all view models and factories updated to use the new name so the project still builds.

Right now `SetupSAPConnectViewModelFactory` imports `com.telvivel.homeconnect.app.utils.TrackingHelper2` and passes that object, next to `eventBus`, `wifiManager`, `connectivityManager` and `guidanceVib`, to the view model it builds. The object itself is declared as `object TrackingHelper2 : UtilsWrapper`. The "2" suffix is the only thing I want gone. Its meaning is unclear, and it makes the helper look like a replacement for some other class. The package stays the same, and so do the `UtilsWrapper` supertype and the behaviour. This is a pure rename.

Because it is a Kotlin `object` referenced by name, every import and every place that passes it as an argument has to change. That covers the many pairing view models, this factory, and `PasswordChangeSettingViewModelFactory`, plus any others the compiler flags. Before I pick the name, I should check that no other `TrackingHelper` already exists in the utils package, because that would clash. A clean compile and the existing view-model tests are enough to show nothing behaves differently. No new test is needed beyond confirming that the factories still build their view models.